The login view and the shared helper that builds a message with an inline icon have changed their public APIs, so the Atlas login fragment no longer matches them. Update the fragment so it builds and behaves exactly as before.

Right now the fragment treats the login view's loading-state stream and account manager as Kotlin properties. It reads `loadingStateObservable` and assigns `accountManager`. It calls `createSpannedStringWithIcon` with the named arguments `messageResId` and `iconDrawable`. The login view now probably exposes these as explicit getter and setter functions rather than properties, since Kotlin will not let property syntax reach plain Kotlin functions. The helper's parameters are now `spannedStringRes` and `drawable`. So these three call sites need to follow. I keep named arguments rather than switching to positional ones. They still document which value is the text resource and which is the icon, and they will not silently break if the parameters are reordered later.

Nothing else should change. The stream is still observed on the main thread and forwarded to `presenter.processLoginLoadStateChanged`. The account manager is still handed over first in `onViewCreated`, before `staleFromMillis` is cleared. Other callers of the view and the helper probably need the same update, which still needs a look. A test should check three things: loading-state events still reach the presenter, the account manager is set on view creation, and the streaming-settings message still shows its icon.